The command factory's `buildBooleanCommand` and `buildTripleFlagCommand` are named after their parameter shapes, not what they do. The first appends the device settings query and the second sets up data output. Callers in the connector cannot tell what they send. The goal is names that describe each method's purpose, applied consistently across the abstract factory and every device command set.

Today `CommandFactory` declares two abstract methods whose names only describe their signatures. `buildBooleanCommand(boolean)` is the query step: in `GeoCommandSet` it clears or appends and adds GETALL, in the u-blox set it adds a MON-VER poll, and in the SIC set it runs the query blocks. `buildTripleFlagCommand(boolean, boolean, boolean)` configures output logs and raw signal output. `DeviceConnector` calls the pair back to back, and the code reads as "triple flag, then boolean". That is why comments elsewhere have to explain what each call means. I'm renaming them to `buildQuerySettingsCommand` and `buildOutputSetupCommand`. It is a pure rename, so the parameters and behaviour stay as they are, including the clearFirst semantics. I'm not splitting or retyping the flags, which would be a larger change.

Every override has to move with the abstract declaration, or `@Override` will fail to compile. That covers `GeoCommandSet`, `GeoM5Commands`, `UbloxCommandSet` and `SouthSicCommandSet`, plus SIC's internal call and every `DeviceConnector` call site. Comments that mention the old names, such as the GETALL note here and the Wi-Fi "triple-flag" remark, should be updated too. Other factories or callers probably exist and need a search. No behaviour changes, so the existing tests only need their call names updated. The command lists they produce should stay identical.